The drag callback used for QuickAdapter lists lets every item row move, and it cannot be extended. The shopping list needs only "want" goods (status 1) to be draggable, and only among themselves, so it keeps its own near-copy of the whole drag callback. I want lists to be able to narrow which rows can be dragged and dropped on, without duplicating the shared drag behaviour.

Today ItemDragCallback is a final class. It decides with adapter.isItemRow both in getMovementFlags, where it returns 0 for non-item rows, and in onMove, where it rejects a target that is not an item row. GoodsSwipeCallback cannot reuse it, so it repeats the long-press switch, the disabled swipe, the movement flags, onMove, the drag-start and drag-end hooks and clearView, only to add the status == 1 rule. Every fix to the shared callback would have to be made twice. I will make the class open and move the one differing decision into a protected open predicate, used for the dragged holder in getMovementFlags and for the target in onMove. Its default keeps the isItemRow behaviour, so existing lists behave the same. Then GoodsSwipeCallback shrinks to an override that calls super first and, only after that passes, reads adapter.data at adapterPosition minus headerCount. That order keeps headers, footers, the empty row and an unbound position from ever being used as a data index.

One difference needs a look. The goods callback allowed only UP and DOWN, while the shared one picks all four directions under a GridLayoutManager; the goods list probably uses a linear layout. I also need to confirm that the base class keeps the onItemDragStart and onItemDragEnd calls the goods copy made. Tests should check that a bought row can neither be dragged nor dropped on, that want rows reorder, and that ordinary lists still drag all item rows.